The time picker dialog has a misspelled local variable ("actiity") and casts views to LinearLayout only to call View methods like setMinimumHeight. Other click listeners in the app do the same redundant layout casts. I'd like these cleaned up so the code reads clearly and doesn't depend on specific layout types without need.

In TimePickerDialog the context is cast to Activity and stored in a variable misspelled "actiity". That variable is used to get the default Display, whose height and width become the minimum size of lay_time_picker. Both lookups of that view cast the result to LinearLayout. But setMinimumHeight and setMinimumWidth are defined on View, and findViewById already returns a View, so the cast adds nothing. It also forces the layout XML to keep that element a LinearLayout or crash with a ClassCastException. I'll drop the casts and the now-unused LinearLayout import, and rename the variable to "activity". The Activity cast on the context stays, and so does the comment warning that it throws for a non-Activity context.

ShopAllDayClickListener has the same pattern: RelativeLayout casts just to call setClickable, which is also a View method. So I'll remove those casts and that import too. Behaviour shouldn't change anywhere. A test should check that the dialog still fills the display and that the all-day checkbox still toggles the clickability of both hour rows.